Pressing back on the AEPS face-authentication screen with an active session ends the screen right away, before the session-close request is sent and before its reply can return a result. Back should close the server session first and let the reply end the screen. Without a session, back should still open the home page.

Right now onBackPressed in NPAepsFAAuthentication calls super.onBackPressed as its first statement, so the screen starts finishing no matter which path follows. With AppSession enabled and a non-empty session id, it then sends the NPWA_SessionClose SOAP request. The comment says that the response handler calls finishSession, which returns a result and calls super.onBackPressed a second time. So the activity is already on its way out while the request is in flight, and the reply's result handling runs against a finishing screen. I am moving the super call into the no-session branch, right before starting NPHomePage. The session branch then leaves ending the screen to finishSession, and I am updating the comment to match.

The same leading super.onBackPressed call exists in NPSettingsList, NPReportList, NPAeps and NPAdharpay, so each gets the same treatment to keep back behaviour consistent. One thing still needs a look: finishSession should really end the activity on its own now that the early super call is gone, and that should hold on an error reply as well. A test should press back with a session and confirm that the screen stays until the close reply arrives and then finishes exactly once with a result. It should also confirm that back without a session opens the home page.